Several request methods in the API client still take parameters named for fields the server no longer expects. They are memberId, orderId, allFreight, allMoney, note and similar. The store order list, WeChat and Alipay payment, coupon selection, order write-off, payment password check and self-order detail calls all have this problem. The values are forwarded by position, so a caller following the parameter names can send data under the wrong JSON fields, and nothing warns them. Each of these methods should take exactly the fields its request body sends, in the same order, so callers pass the right data.

Each of these `ModelClient` methods is a thin pass-through. It builds a request object from its arguments, wraps it with `createJsonBody` under the method name, calls the matching endpoint on `ApiRetrofit.getApiService()` and applies `switchThread()`. The arguments go into the request constructor strictly by position. The parameter names are the only thing that tells a caller what each position means, and here they describe the wrong things. `gotoWXPay` asks for orderId and memberId. `useCoupon` asks for memberId, allFreight and allMoney. `overBooking` asks for mainId, source, id and extra. `verifyPsw` takes a "note", and `getSelfOrderDetail` takes a memberId.

The request bodies now carry different fields. Paying sends totalFee, payType and reqOrderNo. The coupon call sends couponId, integral, virtualAmount and storehouseGoodsVOList. The write-off sends couponId, memberAddressId, memberIdentityId, allGoodsMoney, integral, virtualAmount, comments and the goods list. The password check sends a password. Order detail is fetched by orderAuditCode. The store order list takes currPage, pageSize, storeId and status, in that order. Nearly every parameter is a String, so the compiler accepts any mismatch. The store order list is the worst case: the old signature put memberId first, so the first value would land in currPage.

I could leave the signatures alone and remap values inside each method. That would hide the real shape of each body behind names that no longer mean anything. Adding overloads would leave two String signatures of similar arity side by side, which invites the same mistake again. I'd rather keep the existing one-to-one pattern. Each method's parameters mirror its request constructor exactly, in name and order, and the body stays as simple as it is now.

A few details need care. `gotoWXPay` and `gotoAliPay` share `GotoPayRequest` and differ only in endpoint, so both get the same new signature. The note that payType passes through unchanged still holds. `useCoupon` still hands the list over without checks, and I only rename it to storehouseGoodsVOList to match the body field. Renaming a parameter in `verifyPsw` or `getSelfOrderDetail` doesn't move any position, so existing callers behave the same. For `getStoreOrderList`, though, storeId moves into the third slot, so the arguments really do change order.

What else needs attention: I should confirm that each request class constructor really takes these fields in this order, probably by opening each one. I also need to go through every caller of these seven methods. The ones calling `getStoreOrderList` matter most, because an old-style call with a memberId first would still compile but send wrong data. The same goes for the payment and write-off callers, which probably still pass an order id and member id where a fee and order number are now expected.

A test should serialize the body each method produces and check that every argument ends up under its intended JSON key. For example, `getStoreOrderList` with a distinct value per argument should yield currPage, pageSize, storeId and status holding those values in order. `gotoWXPay` and `gotoAliPay` should produce identical bodies for the same inputs. `overBooking` should place all seven strings and the list under their matching field names.